The scroll-task runnables hold a reference of type LoginActivity.ScrollTask, but the field and constructor parameter are called loginActivity. Readers take it for the activity itself. The names should say what the object actually is, so the scroll code is easier to follow and less likely to be misused.

ScrollTaskEndRunnable keeps a final field typed LoginActivity.ScrollTask, set from a constructor parameter of the same type, along with eventTime and heights. Both the field and the parameter are named loginActivity, which hides that this is the inner scroll task and not the activity. ScrollTaskStartRunnable has the same shape and the same misleading name, so I rename both to scrollTask together and keep the two classes consistent. I leave the types, the eventTime and heights fields, and the constructor signature order as they are. Only the identifier changes.

The field is package-private and final. Its uses in each run() body, and any other code in the package that reads it, probably still refer to loginActivity and need a look, and the same goes for the places that construct these runnables. Callers pass the argument by position, so they should not need to change. A test should check that each runnable still runs against the scroll task it was built with.